Impression callbacks for banners, natives and full-screen ads report only the network name, not the revenue, so a game cannot send ad revenue to its analytics. An attached banner also does not report its first impression as soon as it is shown. Impressions should carry their revenue, be reported once per show, and fire for a banner as soon as it is attached and shown.

Today the sample game's listeners log only `sourceName`. On the SDK side, `BannerAdContent` calls `impression?.onShown` on attach, and `AbstractAdContent2.onAdShown` does the same. `FullScreenAd2` goes straight to its listener and stats once `impression.onShown` accepts the show. So the path that reports an impression with its revenue, `onAdLoaded`, is not tied to the moment of showing. I want that reporting to happen exactly where the show happens. That means calling `onAdLoaded` when a banner is attached and when `FullScreenAd2` accepts the show. In `onAdShown`, I call it only when `onShown` returns false, meaning the SDK already marked the ad shown, so a later network report becomes the impression and nothing is counted twice. I prefer this to adding a separate revenue callback, because it keeps a single impression event per show.

On the game side, one `impression` helper formats "name impression source revenue" for all three formats. In the banner test, attaching and showing should now give "Banner loaded" followed by "Banner impression Formats 0.5". After the 2 s refresh the count should reach 4, not 2, because each refresh adds a load and an impression. The native test should expect "Formats 2.0" and the interstitial test "Formats 5.0". Those prices come from the test config.